The trailer player screen no longer fits the rest of the app. The activity now builds a different player component type, the view binding for the trailer layout has been replaced, and trailer loading has a new entry point. The fragment still expects the old component, binding class and load method, so it fails to build or, if attached, fails on its component cast. Java callers also need plain field access to the player, the player view, the controls root, the binding and the controls-enabled flag. The trailer screen should attach, load and play again.

Right now `onAttach` in the fragment casts `trailerPlayerActivity.trailerPlayerComponent` to `AppComponentImpl.TrailerPlayerComponentImpl` and passes its `appComponentImpl` to `createViewModelFactory`. The activity, though, now creates `AppComponentImpl.PlayerContractImpl(componentFactory.owner, null)` from the trailer component builder, so that cast cannot succeed. I'll cast to `PlayerContractImpl` and take `owner` from it when I build the view model factory. The rule stays the same: the activity sets the component before `super.onCreate`, so the fragment only reads it after the activity has set it.

The binding for the trailer layout is now `TrailerPlayerBinding`, with `root`, `controlsRoot`, `debugTextView`, `loading` and `playerView` as public final fields. I could rename every use in the fragment, but importing it under the alias `TrailerPlayerFragmentBinding` keeps the rest of the file as it is. I still need to check that the inflate and bind code uses members the new class really has. Trailer loading moves from `viewModel.loadTrailer(trailerId)` to the top-level `trailerUrlCoroutine(viewModel, trailerId)`. I keep the call inside `viewModel.viewModelScope.launch`, so the load stays tied to the ViewModel and not to the view, as the comment there says.

Other code, probably Java, reads `player`, `playerView`, `controlsRoot`, `binding` and `controlsEnabled` directly. The live player fragment is getting the same treatment. So I mark these fields `@JvmField`, and `binding` stops being private. This adds no logic, but the binding is now writable from outside the fragment, and I should check that nothing else sets it while the view is alive. The other fields (`autoPlay`, `nowPlayingUri`, `position`) stay as ordinary properties.

In the play path, `Collections.singletonList(mediaSource)` is assigned to a local before it goes to `setMediaSources`. Kotlin can then infer the element type from the concrete source instead of `MediaSource`, which the Java signature may reject. Giving the type argument `com.google.android.exoplayer2.source.MediaSource` explicitly avoids that. A test should check that the fragment attaches under the activity without a cast failure, that creating it starts the trailer load for the given id, and that playback gets exactly one media source and still seeks only when a position is given.